The digital port summary screen refers to its framework and library calls through short, unclear names such as `a(...)`, `h()`, `m()`, `a.a.j` and `a.a.b.b_2`. These probably do not match the public APIs of the Android support, RxJava, ButterKnife and other libraries the project builds against. As a result the lifecycle, menu and request callbacks may not override or call what they should, and the file is hard to read and maintain. The screen should use the real library names. Its behaviour should stay the same: load the summary, filter it, pick dates, open the detail screen, and clean up when the view is destroyed.

Right now the fragment's lifecycle and menu overrides are named `a` or `h`, and its calls go through `m()`, `e(true)`, `ButterKnife.a`, `unbinder.a()` and `disposable.a()`. The request chain reads `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()).a(new j<...>)`, and the exception fallback is `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they are. The overrides probably do not line up with the real `Fragment` or `SingleObserver` methods. If so, the view is never built through the normal path, the title is never set, and the subscription is never disposed. Other screens in the project, such as the travel and stoppage summaries, are getting the same treatment: readable Retrofit `Callback`, `Response.body()` and Gson `JsonObject` calls. So this fragment should match them.

I am mapping each call to the API it clearly corresponds to by its arguments and position. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Bundle)` is `onCreate`, and the `e(true)` inside it is `setHasOptionsMenu(true)`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. `h()` is `onDestroyView`. `m()` becomes `getActivity()`, and `m().f()` becomes `getActivity().getSupportFragmentManager()` for the two `SlideDatePicker` builders. The title line becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle(R.string.DIGITAL_PORT_SUMMARY)`. `a(i)` becomes `startActivity(i)`. For the request, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver` whose callbacks are `onSubscribe`, `onSuccess` and `onError`. The field type becomes `Disposable`, and cleanup calls `dispose()` and `unbind()`.

I could add thin local wrappers so the short names keep working. That would hide the problem instead of fixing it, and it would leave this file out of step with the other reports. For the exception fallback I am keeping the desugar `ThrowableExtension.printStackTrace(e)` and not switching to `e.printStackTrace()`. It is the readable form of the same helper, so the behaviour stays exactly as it is.

Some details must survive the renaming. `onDestroyView` must still call `super` first. It must still null-check `disposable`, because it stays null until the first request subscribes. It must still call `unbinder.unbind()` unconditionally, since binding always happens in `onCreateView`. `setupViews()` must still run after binding, because it reads the bound views and starts the first load. The click handler must keep passing `fromDate` and `toDate` as epoch millis along with `name`, `portNo` and `events`. The `Integer.valueOf(vehicleId)` parse is untouched here. It still throws for non-numeric ids, which is worth a separate look.

Imports need updating. The `a.a.j` import goes. In its place come `SingleObserver`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `ThrowableExtension`. I should check that `BaseFragment` really extends the support `Fragment` so the renamed overrides compile with `@Override`. The remaining files in the same sweep need the same mapping. I should also confirm that `getApiService().getDigitalPortSummary` returns an RxJava `Single`.

A test should pin down the following. Creating the fragment inflates `digital_port_summary_fragment` and sets the action bar title. A successful response dismisses the loading dialog and fills the adapter. An error dismisses the dialog and calls `showErrorMessage()`. The result is delivered on the main thread. Destroying the view disposes the pending subscription. Tapping a row launches `DigitalPortDetailActivity` with the expected extras.